The purchase sheet's view model, the bonuses switch and the sheet's click handlers read a payment state's rows, coupon, bonuses, in-progress flag and purchase under names `PurchasePaymentState` does not have: `items`, `details`, `method`, `finished`, `purchase` and `applicationPurchase`. They also call the Kotlin-style `copy$default`. `ApplicationPurchaseContent` is being given those names, so the shared code can work with it. A product purchase state should work with the same shared code, giving the same values under those names and supporting the same copy entry point. Today it does neither, so the product purchase flow cannot go through those paths.

`PurchasePaymentState` keeps its data under its own field names: `methods`, `couponState`, `bonusesState`, `purchaseInProgress` and `productPurchase`, plus the pay-method, busy, coupon-visibility, profile and consent fields. It has a static `copy` that takes a state, replacement values and a mask, where a set bit keeps the old field instead. The shared sheet code expects other names: `items` for the method rows, `details` and `method` for the coupon and bonuses states, `finished` for the in-progress flag, and `purchase` or `applicationPurchase` for the purchase. It also calls `copy$default`. `ApplicationPurchaseContent` now carries those aliases and moves to `PaymentSheetEffect` for bonuses, so this class has to match it.

I could rename the existing fields. Code that already reads `methods`, `couponState` or `productPurchase`, including `copy` itself, would then break, and I would need to hunt down every caller. Instead I add final alias fields and assign them in the constructor from the same arguments. Each alias then always refers to the same object or value as its original. Because `copy` builds a new instance through the constructor, a copied state gets consistent aliases for free. The purchase needs two aliases because the bonuses switch and the click handlers use different names for it. For the copy entry point I add `copy$default` with the identical signature, delegating straight to `copy`, so there is one implementation of the mask logic and no chance of the two drifting apart.

The aliases cannot diverge after construction, since all fields are final. A null coupon or bonuses argument simply gives null aliases too; the constructor does no checks on these. Whether other callers elsewhere still expect different names probably needs a look once the shared code compiles against both state classes.

A test should construct a state and assert that `items` is the same list as `methods`, `details` is the same as `couponState`, and `method` is the same as `bonusesState`. It should also check that `finished` equals `purchaseInProgress`, and that both `purchase` and `applicationPurchase` are the same object as `productPurchase`. It should then check that `copy$default` and `copy` give equal results for the same mask. Finally, a copy that replaces `methods` should show the new list under `items` as well.